The coroutine lambda classes read fields of PlaybackStateHolder and the result DTOs directly, and they implement the raw Function2 type. These classes should reach state only through the public getters and declare a typed Function2, so they compile cleanly against the current model classes.

Right now ReleaseResubmissionAction implements raw Function2. Its invokeSuspend casts the stored item to PlaybackStateHolder and reads the itemId field directly. The sibling lambdas do the same with itemType, series, group and norleRel. If those holders expose their data through getters, probably because they are Kotlin properties with private backing fields, direct field access won't compile or depends on the field layout. Calling getItemId() ties the code to the accessor instead. Declaring Function2<Object, Object, Object> removes the raw-type use without narrowing what invoke accepts.

The behavior has to stay the same. A null item still throws NullPointerException, which the class comment already warns about, and it still never suspends. I'll make the same change across the related lambdas so they stay consistent. The norleRel one now calls getGroup(), and it still needs a check that this matches the DTO. A test should confirm that the returned id equals the holder's id and that a null item still throws.